The password-change test only checks that the stored hash becomes the MD5 of the new password and that the screen closes. It never shows that the new password works. The test should also prove a real login succeeds with the new password afterwards.

Today the test in PasswordTest changes the password to "654321" through ModifyLoginPwdActivity. It waits for the "密码修改成功" toast, compares password() with BaseParams.EncoderByMd5("654321"), and checks that the activity is finishing. That proves something was stored, but not that the login path accepts it. If login hashed or looked up the password differently, this test would still pass. I'll extend the same test instead of writing a separate one, because the state it needs is already set up there.

To observe the login, I first reset the "suppliuerid" preference to 0 through PreferenceUtil. The key is spelled oddly, but it is probably the one the login code reads. Then I build LoginActivity with Robolectric, enter the account "jkkb" and "654321", click bt_login, and wait for the activity to finish. The assertion that pins the behavior is that suppliuerid becomes 1. That value is probably the test fixture's supplier id; I should check it against the fixture data.